Our Robolectric screen-flow tests follow a tap to the next screen by taking whatever intent the activity started last and building the expected activity from it. They never check that the intent actually targets that screen. If a list row opens the wrong activity, or nothing at all, the test either builds the expected class from the wrong intent or fails with an unhelpful null error. Navigation tests should fail clearly, naming the screen, whenever a tap leads somewhere other than the screen the test expects.

Right now the tap helper in StudyTest performs an item click on the ListView found by listId. It then returns shadowOf(screen).getNextStartedActivity() as is. The study walkthrough goes from MainCategoryActivity to SubCategoryActivity, then QuestionlistActivity, then QuestionAnswerActivity. Each step feeds that raw intent into Robolectric.buildActivity with the class the test assumes comes next. Robolectric does not check that the intent's component matches the class being built. A miswired onItemClick could send the user to the wrong screen and the test would still build the expected one. If no activity started, the intent is null and the failure says nothing about navigation. QuizTest, FavouritesTest and AlertListActivityTest use the same pattern.

The checking belongs in one shared place, so I'm adding a static helper to AppTest that every test package can import. It takes the started intent and asserts that its component class name equals the expected class's getName(), then returns the intent. In StudyTest, tap gains a Class<?> next parameter and delegates to that helper. Each call site then states its destination: SubCategoryActivity, QuestionlistActivity, or QuestionAnswerActivity for both the first and last question rows. I could also check inside each test body, but routing it through tap keeps the call sites readable and means no tap can skip the check. A null intent still fails inside the helper when it reads getComponent(), which is no worse than today. Using assertEquals on class names gives a readable message when they differ.

The other tests switch to the same helper. In QuizTest, the answer loop currently runs until quiz.isFinishing(). That hides a quiz that ends too early or never ends. I'm bounding it by the noq integer resource instead, then asserting that the quiz is finishing and that the next screen is ResultActivity. The first two answers are right and the rest are wrong, so the score extra should be 2.

What the tests should pin down is the destination class of every transition, not just that some intent exists. For StudyTest that means each of the three hops lands on its named activity, plus the existing share-text assertions along the way and visibility assertions after the last hop.